Several test classes each build a sample saved design as JSON with their own nearly identical copy of the same code, and one test class borrows another's copy. The copies have already drifted apart. There should be one shared sample-design builder that every test uses.

Right now EditorTest has a package-level `design(String)` that EditorStyleTest reaches into. AdsAndRewardsTest has a private copy, and StartApp has `sampleDesign`. They differ. EditorTest's version sets `setTimeUpdateFrame(1)` on the config. The other two set `setTextColor(Color.RED)` on the config instead. All three add a single red `InputData` with the given text. Having test classes depend on each other's helpers is fragile, and the duplicates invite more drift.

TestSupport already holds shared helpers such as `settle`, so I am moving one `design` there and making it public. I am keeping the EditorTest variant, because the editor tests use it most. This means AdsAndRewardsTest and StartApp lose the config-level red text colour. That probably does not matter, since each item carries its own colour, but I still need to check it. EditorStyleTest, EditorTest, AdsAndRewardsTest and StartApp all switch to the shared helper, and their now-unused imports go. The existing tests should still pass unchanged.